Comments next to the Compose skip checks still call the composer methods r() and w(). The code itself calls getSkipping() and skipToGroupEnd(), so readers cannot match the comment to the branch it describes. The comments should use the real method names.

In PlayPauseButtonKt the comment says that 91 keeps bits 0, 1, 3, 4 and 6, and that a dirty value of 18 (2 + 16) with r() true reaches w(). The condition right under it tests restartComposer.getSkipping() and negates each part of the test. The else path, probably, calls skipToGroupEnd(). The arithmetic in the comment holds; only the method names are stale. So I keep the mask explanation as it is and change only r() to getSkipping() and w() to skipToGroupEnd().

The same stale wording sits in many other composable lambdas: ResetIconContent, PaddedSurfaceKt, OptionRowKt, ItemListRenderer, the item lambdas with mask 0x51 and more. I update them all in one pass so no comment keeps the old names. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. A search for r() or w() in the remaining comments should come back empty.